The phone verification view model exposes its step flags (country navigation, the two status reports, verify navigation, return home) only as plain live data under descriptive names. The verification flow callback expects to set these steps under its own short field names and as the project's H_2 live data type, so it cannot reach this view model and the flow's steps go unsignalled. The callback should drive the existing flags directly.

Right now PhoneVerifyViewModel builds countryNavDone, statusOneSent, verifyNavDone, statusTwoSent and homeNavigated as plain MutableLiveData. The verification flow callback (AdImageLayoutBinding kind 2, per StateHolder) sets step flags named k, l, m, n and w, typed as H_2. This class has neither those names nor that type, so the callback has nothing it can write to. I am doing the same for VerifyViewModel, which has kind 1 and needs only l, m, n and w. There its flags are already H_2, so plain aliases are enough.

I will construct the five flags as H_2 but keep their declared type as MutableLiveData, so existing observers and callers still compile unchanged. Then I add the short names as H_2 fields that point to the same instances, casting each one. The cast cannot fail because I construct every flag as H_2 just above. I choose aliases over separate flags so one write reaches observers under both names. dialogShown stays plain because the callback does not touch it. Fragments whose bindState now takes H_2 also need to line up. A test should check that each short field is the same object as its descriptive field, and that a value set through k reaches an observer of countryNavDone.